On the write-review screen, the review text field's bottom margin comes from the submit button's right edge. So the margin depends on how far right the button sits, not on its size, and the field can end up with a large or wrong gap. The field should instead stay just clear of the button, whatever the layout width.

The layout-change listener on btnSubmit currently takes the `right` parameter, the button's right edge as an x position in its parent, and writes it into etReview's ConstraintLayout bottomMargin. It skips values of zero or less. A horizontal coordinate has nothing to do with vertical spacing. On a wide screen, or with the button placed far to the right, the margin gets large. So the field's position shifts with screen width instead of with the button. What I actually want is the button's height, so the field leaves exactly the room the button takes.

In the same listener I'll take `top` and `bottom` and use `bottom - top` as the margin. I'll keep the early return when that height is zero or negative, because before the first layout pass the bounds are not yet valid. I'll also update the comment to match.

The listener reassigns layoutParams, which triggers another layout pass. That probably settles, because the button's height does not depend on the text field's margin, but it still needs a look.

A test should check that the margin equals the button's height after layout. It should also check that the margin does not change when the screen width changes.